The fallback path in `UpdateCheckTask`, which queries the version endpoint when the main update check gives no answer, is hard to read. Its locals have meaningless numbered names. The request builder is called `httpRequestBuilder2`. The object describing the available update is called `downloadState2`, even though it is an `UpdateInfo` and holds no download state. Anyone reviewing or debugging the update flow has to work out what each variable really is. The locals should have names that match what they hold. The task's behaviour must stay exactly the same.

In the fallback branch of `run`, the code builds a request to `baseUrl + "/api/v1/version"`. It sets the `Accept` and `User-Agent` headers and executes the request. If the response succeeds and `platformJson` holds a newer `version` than `appVersion`, it fills an `UpdateInfo` and posts a `ShowUpdateRunnable` to `mainHandler`. Otherwise it posts a `NoUpdateRunnable`. The logic is fine. The problem is the names. `httpRequestBuilder2` says nothing about which request it builds, and the "2" only suggests another builder exists earlier in the method. `downloadState2` is actively misleading, because its type is `UpdateInfo` and it carries version, title, download URL, release notes, the mandatory flag and file size.

I'm going with `versionRequestBuilder`, since it builds the request to the version endpoint and sits naturally beside the existing `versionUrl` and `versionResponse`. For the update object I'm using `updateInfo`, matching its type and what `ShowUpdateRunnable` receives. I considered a broader cleanup, such as extracting the `UpdateInfo` construction into a helper or restructuring the try block. I'm deliberately not doing that. It would mix behavioural risk into what should be a pure readability change. Each variable is local to its block, so the rename touches nothing outside those blocks.

The main thing to check is collisions. The earlier part of the method probably has its own builder and possibly its own `UpdateInfo` local. I need to confirm that neither `versionRequestBuilder` nor `updateInfo` is already declared in an enclosing scope, because Java rejects a local that shadows another local. `updateRunnable` keeps its name, since it is assigned in this branch and is probably used elsewhere. Every argument value, header and `mainHandler.post` call stays identical, so no test expectations change. Existing tests of the fallback path, if there are any, should pass untouched. It is worth confirming that a newer version still produces a `ShowUpdateRunnable` with the same fields.